The tip or notice line is drawn as bare white text, with nothing behind it. It is easy to lose over a bright open window such as the shop. It should sit on a contrasting strip, the way message log lines already do, and tests should confirm the strip appears.

StatusBar.paint today only sets the colour to white and draws the tip or notice string, centred. drawLog already computes a width from the font, fills a black or white rectangle depending on the colour's green byte, and draws the text over it. I'll pull that into one helper and call it from both places. A white tip has a green byte above 0x8000, so it gets a black strip. That means any test that looked for a white band under the notice now needs to look for black, and the log's dark-on-light lines still give white strips.

On the test side, WalkTest.strip hardcodes white. I'll make it take the wanted RGB, keep white at its own call sites, and drop the private modifier so other tests can use it. ShopTest can then check for a black row while the shop is still on top. That row should probably be the refusal tip drawn over the shop, though it could also come from some other dark part of the screen.